The collection calls across the app go through the unclear helper w4.l_2, so it is hard to tell that code means "take the first N", "append", "to list" or "join". The scholarship list action should say plainly that it reads at most fifteen items, with no change in behaviour.

In ShowListAction, the code reads the items state, swaps a null list for w4.t_2.n, and passes the result to w4.l_2.K with 15. The same pattern in other emitters (fifteen jobs, fifteen tenders, five holidays, ten videos) shows that K is the standard "take" on an Iterable: the first n items, or all of them when there are fewer. I want to call CollectionsKt.take directly, which means adding the kotlin.collections.CollectionsKt import. I am not writing a local loop or sublist. take already handles lists shorter than the limit and empty lists, and it matches how the other files are being moved over.

The other w4.l_2 uses go over to the matching CollectionsKt functions as well: G to plus, M to toList, C to joinToString. The w4.n_2.q sizing call stays as it is here. A test should check that a null items value yields no entries, that a short list passes through whole, and that more than fifteen scholarships gives exactly fifteen, in their original order.